The WhatsApp media receiver still refers to the old shared file helper and the old analytics call. Those have moved and been renamed across the project, so this receiver no longer lines up with the rest of the code and will not build. It should use the current helpers and keep building the storage path and logging the notification event as it does now.

In onReceive, WhatsAppBroadcastReceiver takes the external storage root, turns it into a string through FileUtils.newBuilder from app.support.shared.util, and uses that string to build each file's relative path. After posting the "new images" notification it calls AnalyticsLogger.logEvent. FileUtils now lives in app.util, and its builder method is just builder(String), which returns a StringBuilder. Other broadcast receivers are moving from logEvent to trackEvent with the same argument list, so this receiver is probably the one left behind.

The fix is a rename only: point the import at app.util.FileUtils, call builder(""), and call trackEvent with the same eight arguments. The path string and the event fields ("notification", "files_whatsapp", "show", and so on) stay exactly the same. I won't keep a compatibility alias for the old names, because the other callers are moving too. A test should check that the computed root path still matches the storage directory and that the notification event still fires with the same fields.